The featured video fragment on phones is not set up correctly when it is added to a container. Its view ends up attached twice, and its pager's adapter keeps its listeners after the view is destroyed. The fragment should show its own view in its container and release those listeners when its view goes away.

Right now `onCreateView` calls the two-argument `inflate(R.layout.phone_featured_video_section, container)`. When the container is non-null, that call attaches the inflated layout to it and returns the container, not the layout's root. The fragment manager then tries to add that view to the container a second time, and `getView()` does not point at the fragment's own layout. Passing `false` as the third argument returns the layout's root and lets the fragment manager do the attaching. The phone and tablet content-2 article fragments make the same fix.

The fragment also never tears down its adapter's listeners, so they probably outlive the view. I'm adding `onDestroyView`, which finds the `ViewPager` by `phone_featured_video_view_pager`. If the pager has an adapter, it casts it to `PhoneFeaturedVideoAdapter` and calls `unregisterListeners()`. The null check covers a view that is destroyed before any adapter is set. Other fragments keep an `mAdapter` field for this. Here I read the adapter from the pager, which probably means this fragment has no such field. I still need to confirm that `getView()` is non-null after `super.onDestroyView()` and that the adapter actually has `unregisterListeners`. A test should add the fragment to a fresh container and assert that the container is the parent of `getView()`.